The display-settings classes and several calendar screens load the Rubik fonts, and calendar exceptions, through a separate `fonts`/`exceptions` helper layer. We want them to load fonts through the standard AndroidX resource API and catch the calendar library's own exception type. That drops the extra indirection and keeps typeface loading consistent across screens.

In TrafficalDisplaySettings, `boldType()` and `regularType()` return `FontLoader.getFont(R.font.rubik_bold, context)` and `FontLoader.getFont(R.font.rubik_regular, context)`. `FontLoader` comes from the `fonts` package. Other classes use it too, in slightly different forms: IdfDisplaySettings imports it as `app.fonts.FontLoader`, and ArmyReservationsFragment calls `FontLoader.load` instead of `getFont`. I'll swap each call for `ResourcesCompat.getFont(context, id)`. That is the supported way to resolve an `R.font` resource, and it caches typefaces itself. Note the argument order flips: the context now comes first. It can also return null, which I should keep in mind wherever the result is used.

The same edit goes into ScSideDisplaySettings, IdfDisplaySettings, ShiftDisplaySettings and the reservation fragments. The fragments also move from `CalendarDateException` to `OutOfDateRangeException`. Before I can drop `FontLoader`, I still need to check for any remaining imports of it. A test or visual check should confirm that bold and regular Rubik still render in the settings drawers and in the weekday row.